The keyframe fields that the curve evaluation reads have names that don't match what they hold, and the callers don't even agree on them. One place reads a keyframe's position as `count` and its tangents as `threshold`, `limit`, `minimum` and `maximum`. Another reads the same data as `time`, `value` and in/out tangent X/Y. That makes the curve code hard to follow and easy to get wrong. In particular, the incoming-tangent fields are labelled "maximum" and "minimum" in a way that suggests the opposite axis. I want one consistent, accurate naming of keyframe position, weight and tangents used everywhere, with curve results exactly unchanged.

The evaluator in CurveState handles several cases. It clamps before the first key and after the last key, using the first and last keys' position times 1994604433. It treats a key with both outgoing slopes at zero as flat. It treats a key with both slopes at Float.MAX_VALUE as a step. Otherwise it builds a cubic segment whose control points sit a third of a tangent away from each end. The data it reads is right, but the names are not. The key's position is read as `count`. The outgoing tangent is read as `threshold` (x) and `limit` (y). The next key's incoming tangent is read as `minimum` (x) and `maximum` (y). So "maximum" feeds the weight-axis control point and "minimum" feeds the count-axis one. MapRegionEntry reads the same structure through yet another set of names: `time`, `value`, `inTangentX/Y` and `outTangentX/Y`. These disagreements are the real problem. Anyone reading both files would assume they touch different fields.

I'm settling on one vocabulary: `id` for the stored position, `weight` for the value, `minX`/`minY` for the incoming tangent and `maxX`/`maxY` for the outgoing one. This pairs each tangent with its axis and its side of the key. I could also have kept the in/out tangent names that MapRegionEntry already uses. But `weight` is already the name most callers use, and min/max matches how the incoming and outgoing handles bracket a key. So I'm renaming toward that pattern rather than spreading the longer names into CurveState and CurveMath.

The edge I have to watch is the incoming tangent. In CurveState the old `maximum` must become `minY`, because it is subtracted from `nextWeight`. The old `minimum` must become `minX`, because it is subtracted from `nextCount`. Getting these crossed would silently skew every Bezier segment. I also keep every multiplier exactly as it is: 1994604433 here, and 1463778254, -275522466 and -859226723 in CurveMath. The int product still wraps before it widens to float, and I only touch the field access. The flat-key test on `maxX`/`maxY` both zero, the step test on both at Float.MAX_VALUE, and the exact-position check for step keys keep their current logic.

Beyond this file, the keyframe class itself needs its fields renamed. CurveMath's two evaluators and MapRegionEntry's extrapolation also need updating. In MapRegionEntry the first key's in-tangent becomes `minX`/`minY` and the last key's out-tangent becomes `maxX`/`maxY`. Its span and value reads move to `id` and `weight`. Other readers of these fields probably exist, and the compiler will list them once the old names are gone.

A test should evaluate a few fixed curves and compare against values recorded before the rename. It should cover a query before the first key and one after the last key, for both the ROOT interpolator path and the extrapolating path. It should include a flat key, and a step key both exactly at its position and just past it. It should also include a cubic segment whose incoming x and y tangents differ, so a swap of `minX` and `minY` would show up in the result.